The view models expose their state and event streams through Java-style getter calls such as getSelectedLocation() and getBookingEvents(), and the fragments call these getters everywhere. This reads awkwardly in Kotlin and does not match the property style the rest of the code is moving to. The fragments should read these flows as plain Kotlin properties instead, with the same behaviour. That makes the code easier to read and keeps it consistent across screens.

Right now ProviderLocationsFragment reads its view models' flows only through getter calls. It writes the pager's established and initial-load flags into getEstablishedState() and getLocationsEmptyState(). It mirrors getSelectedLocation() into the pager's selected-location flow and pipes getBookingEvents() into the pager's getBookingEventsFlow(). In onResume it re-sends getSelectedLocation().value. The view models are being moved to expose these streams as properties, so the fragment has to switch to selectedLocation, bookingEvents, virtualCareFlag and the rest. The other fragments, BookingConfirmationFragment, ProviderAboutFragment and BaseComposeFragment, need the same switch, or they will stop compiling.

This is a rename at the call sites only. Every collector keeps its operator and its lifecycle scope. collectLatest stays where it was, and the loading-state collector in the base fragment keeps plain collect. The existing comments still hold after the rename. In particular, emit can still be cancelled by collectLatest when a newer booking event arrives, so only the latest one is sure to reach the pager. I'm not changing that here. Some pager accessors in this fragment, such as getIsEstablishedFlow() and getSelectedLocationFlow(), still use getters. I leave them as they are unless their declarations change too. That needs a check against the pager view model so I don't break the build.

The main risk is a property that now returns a new flow on each access rather than a stored one. Setting .value on a fresh instance would silently do nothing. I need to confirm that each property returns the same backing MutableStateFlow or SharedFlow the getter returned. A test should check that a selection made in the fragment view model reaches the pager view model, both through the flow and again on resume.